In the inbox notification adapter, a constructor parameter is named `listener2` and a local variable in `bindViewHolder` is named `e`. Neither name says what the value is, so the code is harder to read and maintain. They need descriptive names, and behavior must stay exactly the same.

The `InboxNotificationAdapter` constructor takes an `InboxDataView` parameter called `listener2` and assigns it to the field `itemClickListener`. Right beside it sits `listener`, a `SelectionModeListener`, so `listener2` reads like a second copy of the same kind of listener rather than the item-click handler it really is. In `bindViewHolder`, the `BaseModel` taken from `items` is called `e`, which hints at an exception or event. I am renaming the parameter to `itemClickListener` to match the field it fills, and `e` to `model`.

Because the parameter and the field now share a name, the assignment must keep `this.itemClickListener`. Without it, the parameter would be assigned to itself and the field would stay null. Both renames are local, so callers and behavior are untouched and no other file needs changes. A test could construct the adapter and check that an item click reaches the given `InboxDataView`, which would catch a dropped `this.`.